The hand-written Moshi adapters in the response package throw their own exception types when decoding or encoding fails. Callers who catch Moshi's standard exceptions therefore miss these failures. Aggregated decode errors from a bad payload should surface as the usual Moshi data exception, and writing a null value should raise a plain NullPointerException. That way existing error handling works the same for these adapters as for generated ones.

Right now LiveRoomLuckyDrawRecordDataJsonAdapter collects every missing-property and unexpected-null problem, joins the messages with newlines and throws JsonErrorsException. In toJson, a null value throws NullValueException with the "Wrap in .nullSafe()" message. Those types come from small helper packages, and the adapters import them under different package names (failures, jsonerrors, errors; nullvalue, exceptions). So behaviour is inconsistent, and Moshi's own JsonDataException handling never sees these failures. I'll switch the decode path to JsonDataException and the encode path to NullPointerException, which is what Moshi-generated adapters throw. I won't subclass anything.

The helpers MissingPropertyErrors and UnexpectedNullErrors are still needed, but they are also scattered across packages. I'll point every adapter at one pair, missingerrors and unexpectednull, and probably collapse the duplicates. The other adapters need the same edit: LuckyDrawWinner, Resolution, CouponTarget, PrivilegeInfo, CouponList and OwnerData. The message text and the newline joining stay exactly as they are. Tests should check that a payload with a null "title" and an absent "id" throws JsonDataException with a two-line message. They should also check that toJson(writer, null) throws NullPointerException with the unchanged message.